Opening an order in the remote-instruction app builds a deep link with the order name and client name in it. When a name is null, the link carries the literal text "null". Names containing slashes, spaces or other reserved characters produce a broken path. The link should be well-formed for any name, and a missing name should appear as an empty segment.

Today openRemoteInstruction builds the andpadremote URI by dropping orderName and clientName straight into string templates. A null value then becomes the text "null" in the path, which the receiving app would read as a real name. A name containing "/" would split into extra segments and shift everything after it. Characters such as "?" or "#" would cut the path off at the wrong place once toUri parses it. I plan to turn null into an empty string with orEmpty and pass each name through Uri.encode before templating. That matches the path-segment rule and needs no change to how the string is put together. Building the URI with Uri.Builder would also work, but it would mean restructuring the custom-scheme string for a small fix.

With an empty order name there are two slashes in a row, so the receiving side probably needs a check that it tolerates an empty segment. It should also decode percent-escapes. orderId and clientId stay unencoded, which I assume is fine if they are plain identifiers, but that is worth a look. The comment above the code has to describe the new behaviour. A test should check three things. A null name gives an empty segment, not "null". A name containing "/" or spaces keeps one segment. Non-ASCII names survive the round trip through getPathSegments.